Several names in the scene classes misdescribe what they hold or do. The shared field named camera actually holds the engine and is used to reach its managers. A constructor parameter called Z is really the scene's layer. A method called setZ actually vibrates the device. The getters and fields in the other classes have the same kind of mismatch. Readers are misled about behaviour. The names should say what things are, and behaviour should stay unchanged.

In this scene, the constructor's parameter is named Z even though BaseScene stores it as layer. When the menu textures load, the code calls camera.h().a(...) on the protected static field that BaseScene fills from gameActivity.getCamera(). That object is used the way an engine is used: h() to load textures, i() for fonts, f() for sounds. So the name "camera" hides what the field really is. The fix is a pure rename. BaseScene's field becomes engine, and initScene gets it through gameActivity.getEngine(). Each use in this scene, and in the other scenes that subclass BaseScene, switches to engine. I rename the parameter here to layer so it matches the base constructor.

A few related misnamings get fixed at the same time. setZ becomes vibrate. getGameLayer becomes getSceneManager. The StoreConfig getters and getSpriteFrames get accurate names. The activity's accessors also have to be renamed, and any caller I haven't checked still needs a look. The work is purely renaming, so behaviour should not change. A test should confirm the menu textures still load through the engine's texture manager and that a peg tap still vibrates before onPegTapped.